Order models currently store the phone number as a long and the order id as an int. When a phone from the server contains spaces or dashes, parsing it throws NumberFormatException. That exception escapes the JSON constructor, so the whole order fails to load. Leading zeros are also lost. The phone should be kept as text. Order ids should be wide enough for large values.

Today InfantsNurseModel passes data.getString("phone") to Long.parseLong. The comment above the parse already warns that a phone with spaces or dashes throws NumberFormatException. Only JSONException is caught, so one badly formatted phone makes the constructor throw. The Cursor constructor reads the phone with getLong(3) and the order id with getInt(0). The full constructor takes int orderid and long phone. The same pattern appears in HomeCleanModel, HourlyWorkerModel, AgedCareModel and ConfinementNurseModel. I could wrap the parse in a try/catch, or strip non-digits first. But a phone is an identifier and not a number. Stripping would still drop leading zeros and lose any formatting the user typed. So I store it as a String everywhere, and move orderid to long at the same time.

The OrderModel constructor and the setPhone/setOrderid signatures have to change with this. Any callers that build these models or read getPhone as a long still need a look. The database column probably stores the phone as an integer. Reading it with getString(3) works on SQLite, but new rows should be written as text. A test should check that a phone with dashes, spaces or a leading zero survives the JSON constructor unchanged and makes it through the cursor.